The view-binding classes for the login, registration and find-password screens each import a helper named ViewFinder. Each file pulls it from a different package: app.binding, views, binder and viewbind. That leaves the bindings inconsistent and hard to build together. They should all use ButterKnife's own internal lookup utilities, so the binding code matches the library and resolves consistently. Binding behaviour should not change.

Right now ProRegisterActivity_ViewBinding calls ViewFinder.findRequiredView from app.binding for name_input, code_input, password_input and register_invite_code_input, then attaches a SimpleTextWatcher that forwards afterTextChanged to target.textChanged. The sibling bindings are ProFindPwdActivity_ViewBinding, A1FindPwdActivity_ViewBinding and A1LoginFragment_ViewBinding. They call the same-named helper from other packages (views, binder, viewbind) for findRequiredView, findRequiredViewAsType and castView. All of these mirror ButterKnife's butterknife.internal.Utils API, which the classes already lean on because ProRegisterActivity_ViewBinding and A1LoginFragment_ViewBinding implement butterknife.Unbinder. So the fix is to import butterknife.internal.Utils and call it directly. I could instead merge everything onto one of the ViewFinder packages, but that keeps a local copy of a library utility for no benefit.

The signatures have to line up: findRequiredView(View, int, String), plus castView and findRequiredViewAsType with a Class argument. The id and description strings stay the same, so error messages for missing views stay the same. SimpleTextWatcher and the listener wiring in this file stay as they are. Other binding classes that still reference a ViewFinder probably need the same switch, and whether those ViewFinder classes can then go needs a look. A test should inflate each screen and check that fields are bound, that the text, focus and click callbacks still fire, and that a missing id still throws with the same description.